MapListActivity and its sibling activities size the tab strip text through KeyboardUtil, a keyboard helper that has no business owning dp-to-pixel conversion. That conversion should come from the project's display utility class, so the map screens share one consistent way to scale UI dimensions.

Right now MapListActivity imports KeyboardUtil only to call dpToPx(this, 15) for the PagerSlidingTabStrip text size. A keyboard helper is the wrong home for display metrics. The same call appears in MapCateActivity, MapRankActivity, MapDetailActivity and JsDetailActivity. SkinDetailActivity calls KeyboardUtil.dipToPx for its 80dp image. So the codebase has two spellings for one conversion. I'm moving every caller to DisplayUtils.dipToPx, which keeps the same arguments. That way MapListActivity's only change is the import and one call.

In this file the value passed in stays 15 and nothing else in the tab setup changes. I'm assuming DisplayUtils.dipToPx returns the same rounded pixel value that KeyboardUtil.dpToPx returns. I still need to confirm that, because any difference in rounding would shift the tab text size slightly. Once no callers remain, KeyboardUtil's conversion methods probably need a look for removal. A check should pin down that the tab text size in pixels is unchanged for 15dp on a few screen densities.